The order detail screen shows the payable amount inconsistently when a discount coupon (type "1" or "2") applies. The package amount is formatted like the other prices, but the amount after the coupon is printed raw. A 30 total with a "5" coupon shows "¥25.0", and float leftovers can produce long tails of digits. The total price line has the same problem. The discounted amount should use the app's standard price format in every order state. Separately, if the detail request runs twice, the loading dialog should always close once its request finishes.

In every order-state branch for coupon types "1" and "2", the package amount is already formatted, but the coupon line is not. The package amount goes through FusionField.df.format(mTotalPrice). The final amount is built differently, as "¥" concatenated with mTotalPrice minus StringUtil.DoubleValueOf(couponPrice, 0.0). An existing comment says mTotalPrice is a float, so the subtraction yields a double. String concatenation then uses Java's default double rendering instead of df. That is why 30 and "5" become "¥25.0". In the first branch, tvTotalPrice has the same issue because it passes String.valueOf of that difference into the order_total_price format string.

The fix is to pass the difference through FusionField.df.format, the same formatter the neighbouring package-amount line uses, so the two numbers on the screen match. I could round by hand or use String.format with a fixed number of decimals. That would create a second formatting rule for prices, though, and df is clearly the project's convention here. I apply it in all five coupon branches and to tvTotalPrice in the first one. The stale comment describing the raw output gets replaced with one saying the result is formatted with df. I don't know df's exact pattern offhand. It probably has a fixed number of fraction digits, and I should confirm that so the expected strings in a test are right.

One less obvious benefit is float widening. A float like 19.9 widened to double is not exactly 19.9, so the raw concatenation could show something like "14.899999…". Formatting through df rounds that away. If the coupon price can't be parsed, it still falls back to 0.0, so the amount shown is just the formatted total. If a coupon ever exceeds the total, df will format a negative number. This change doesn't alter that; it only changes how the value is shown.

The loading dialog has a separate issue. getOrderDetailInfo assigns a new dialog to mLoadingDialog, and the success, error and failure callbacks all dismiss whatever mLoadingDialog points to when they run. If the method is called again before the first request returns, the field is overwritten. The first dialog then never gets dismissed, and the second may be dismissed early. I'll capture the dialog in a final local, keep assigning it to mLoadingDialog for any other code that uses the field, and have each callback dismiss its own local reference.

Other code may touch mLoadingDialog, for example teardown or other requests, and I still need to check that keeping the field assignment covers it. I also need to check that DialogUtil.createLoadingDialog returns a Dialog or a subclass, and that Dialog is imported in this class.

A test should pin down the 30 and "5" case across each order state with a type "1" or "2" coupon. The amount text and, for the first state, the total-price text should both equal the df-formatted 25, never "25.0". It should also cover an unparsable coupon price, which should show the df-formatted total. For the dialog, calling getOrderDetailInfo twice and completing the requests in either order should leave no dialog showing, whether each request ends in success, error or failure.